The word tooltip's anchor is still read as the project's own `geometry.Anchor` type. The rest of the UI probably now passes positions as Compose geometry offsets. The tooltip should keep appearing only when tooltips are enabled, the word is the selected one and a position is known, and it should work with the standard Compose position type.

Right now the `Tooltips.WordTooltip` call in `AppHelpers` reads `anchorState.value` twice. Both times it casts it to `Anchor?`, once in the visibility check and once as the position argument. The comment says the tooltip needs three things: tooltips enabled, the word matching `item.selectedWordKey`, and a known anchor. If whatever writes `anchorState` now stores a Compose `Offset`, this cast to `Anchor?` would fail at runtime or no longer fit. I'm switching the import and both casts to `androidx.compose.ui.geometry.Offset`. I'm keeping the same null check and argument order rather than reworking the state type here.

Other files have to agree on this. The writer of `anchorState` and the parameter type of `WordTooltip` probably need to take `Offset`, and I still need to confirm that. I also need to check whether `geometry.Anchor` is still used anywhere else in this file. A test should check three cases: the tooltip shows for the selected word with a non-null offset, it stays hidden when the offset is null, and it stays hidden for a word that isn't selected.